Shipper polling on the transport map is unreliable. If the screen comes back to the foreground before a location is known, or while no user is logged in, polling never starts again, even after a location fix arrives. Calls that land close together can each send their own geocode request, which starts overlapping polling cycles. A geocode reply that arrives after the screen is gone is still acted on, and a poll that runs with no known location can crash. Polling should restart whenever the screen returns, run one cycle at a time, and stop cleanly.

Today `onResume` sets `isVisible` back to true only inside a condition that also needs `mCurrentLocation` to be non-null and `getUser_2()` to return a user. If the fragment resumes before it has a location, `isVisible` stays false. `getShippers` refuses to run while `isVisible` is false, so a location that arrives later cannot restart polling. Visibility and readiness are separate things. I want to restore `isVisible` on every resume that follows a stop, and call `getShippers` right away only when a location and a user are both present. In the other case I expect a later fix to start polling, since it probably goes through `getShippers`. I'll check the location callbacks to confirm that.

The overlap comes from `isGettingShipper`. It is meant to prevent concurrent polls, but it is not set until the shipper-list stage, probably inside `getShipperListByProvince`. So while a geocode is in flight, a second `getShippers` call passes the guard and sends its own geocode, and each one can then start its own 15-second loop. I'll set the flag as soon as `getShippers` decides to geocode. That closes the gap without adding a second flag or a dedicated handler like the one the order screen uses. I'll clear it in both `onResponse` and `onFailure`, because the next stage takes the flag itself, and a failed geocode must not leave the guard stuck.

Clearing the flag on failure keeps the current behaviour in one respect. A failed or non-OK geocode schedules nothing, so the cycle only resumes on the next `getShippers` call. That still holds, and I'll reword the comments on the flag and in the callback to describe the new span of the flag. In `onResponse` I'll clear the flag first and then return if the fragment is no longer added. That way a late reply cannot start a shipper request against a detached fragment, and the flag is not left set for the next attachment.

There is also the null location. `loopGetShippers` passes whatever `mCurrentLocation` holds when the delay ends, and reading `latLng.latitude` for `String.format` would throw on a null `latLng`. Adding `latLng != null` to the guard in `getShippers` makes that loop end quietly instead. I'll update the comment on `loopGetShippers` to mention that.

A test should cover several cases. A resume with no location, followed by a location fix, should start polling. Two back-to-back `getShippers` calls should send one geocode. A geocode failure should let the next call go through. A response that arrives after detach should send no shipper request. A delayed loop with a null location should not crash.